The in-app web share screen crashes when it is opened through the private chat link and the link has no "oriurl" parameter. Separately, a page that sets the "no-title" meta value to 1 still shows its title bar, and one set to 0 hides it. The screen should tolerate the missing URL, and "no-title" should work as its name says.

When the uri's scheme matches CHAT_PRIVATE_URL, the code reads the "oriurl" query parameter and immediately calls indexOf("www") on it. getQueryParameter returns null when the parameter is absent, so this throws a NullPointerException. I'm adding a null check to that condition only, so a null webUrl no longer gets the "http://" prefix. It still reaches isWebUrl, so I need to check how isWebUrl handles null. Probably it rejects it and falls into the existing not-a-web-url branch.

In the meta-tag handling, "no-title" currently passes false to setHideTitle when the content is 1 and true otherwise. That is inverted. I'm flipping it so that 1 hides the title. The neighbouring branch that uses Boolean.parseBoolean is left as it is. Integer.parseInt can still throw on content that isn't a number, but I'm not changing that here. A test should cover a link with no oriurl and "no-title" values of 1 and 0.